The stage field that holds the running race's 3D and 2D scenes is named `carSelect`. So every call site that reaches the camera, road, traffic or HUD during a race reads as if it were touching the car-selection screen. The field should carry a name that says it holds the in-game scene, so the code reads correctly.

Today every piece of race logic reaches the live scenes through `GameManager.stage.carSelect`. That covers road segments recycling pieces ahead of the camera, the obstacle spawner, the decor ring, the motorbike's launch and camera follow, and the HUD lookup. The scenes behind that field are the race's `scene3D` and `scene2D`, holding `gameScene3D`, `roadRenderer`, `effectManager` and `getCar()`, so the name misleads anyone reading the road or traffic code. I'll rename the field to `game` rather than add a second alias pointing at the same object. An alias would leave two names for one thing and let the wrong one creep back in.

The rename is purely mechanical, and behaviour must not change. Because it is a field rename, every reference has to move together or the build breaks. That means the stage class itself and all production users, including `RoadSegment` and its subclasses, `ObstacleSpawner2`, `DecorRing` and `Motorbike`. It also means the tests, including this road test, the spawner test and the shop and rank screen tests. The existing road tests, which check that pieces stay ahead of the camera and that the checkpoint is still reached after a run reset, should pass unchanged under the new name.